The library actions class no longer compiles. The favourite songs screen, the subscription dialog and the shared-preferences wrapper it relies on have been moved or renamed elsewhere in the project. The class should build against the current names while keeping its behaviour unchanged.

LibraryActions imports FavouriteSongsFragment from app.library.favourites and SubscriptionDialog from app.subscription. In the storage-permission branch it reads the "isStoragePermissionAsked" flag through library.sharedPref.preferences. Those references now point at names that are gone. The favourites screen is now SongChartFragment in app.chart, and the subscription dialog is now StatusFragment in app.login. The preferences wrapper exposes its SharedPreferences as prefs, not preferences.

I could rename every use site in this class. I would rather alias the new classes to the old names in the imports, which keeps the body and its call sites as they are and keeps the fix small. The only body edit is switching the property access to prefs. The permission flow keeps its logic: it checks whether permission was asked before, shows a short toast and opens the app settings. I still need to check that the renamed classes offer the same constructors and methods this class calls. A test should confirm the class compiles, and that with the flag set and no rationale, the settings intent still fires.